ActivityLaunchAlias sets its window flag with the bare number 67108864, and a comment is needed to explain what it means. Readers should see the flag's meaning in the code itself, matching how Intent flags are now written elsewhere in the project, so this stays easy to review and keep up.

In onCreate, ActivityLaunchAlias calls getWindow().addFlags(67108864). A comment above it says the value equals WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The behaviour is fine. The trouble is that the meaning lives only in the comment, and nothing keeps the comment honest if someone edits the number. Elsewhere the wallpaper detail activity is moving from addFlags(1) to Intent.FLAG_GRANT_READ_URI_PERMISSION, so this call should follow the same convention.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. Once the name says it, the comment can go. The value is unchanged, so the status-bar appearance and the order of setContentView and the log call stay the same. This is a naming cleanup with no behaviour change, so no new test is needed. The constant is deprecated on newer API levels, but I'll keep the flag as it is rather than change how the status bar is handled here.